Several Robolectric test classes each keep a private copy of the same login flow (open LoginActivity with a role, type enrollment and password, tap login, wait for the next screen) and of the "start the screen just opened" step. The AppStart runner repeats this inline. Tests should share one login and navigation path, so that a change to the login screen has to be handled in one place and not in many.

Today AppStart builds a LoginActivity intent with the "id" role extra and types into editTextEnrollment and editTextPassword. It then clicks buttonLogin and calls waitForNextActivity. After the splash, it resolves the next intent's class name by hand and runs Robolectric.buildActivity(...).setup(). StudentJobsTest has its own loginStudent and startNext helpers. HomeworkJobsTest has its own login and startNext helpers, which are nearly the same. The copies have already drifted in their generics and casts. I am moving this into JobTestBase: startIntent and startNext resolve the component class and go through the existing start(type, intent); logIn(role, user, password) returns the opened intent; logInHome starts the home screen that login opened.

AppStart only wants the intent, because it prints getShortClassName and then goes on to the splash separately. So it calls logIn and not logInHome. The three-second idle before startNext(splash) stays where it is. One difference needs checking: startNext now goes through start() and not straight to Robolectric.buildActivity(...).setup(), so I need to confirm start does the same setup. The other suites that get this change probably drop their unused LoginActivity and Robolectric imports too. The existing tests that log in still passing is the check that matters.